The shop screen's buttons give no hint of what they do. The play button and the three buy buttons are flat-colour placeholder images with no label, so a player cannot tell "Play" from "Buy" without trying them. Each shop button should show its word on top of the image, readable against any colour, and the word should scale along with the button when it animates. The other screens' buttons need the same treatment so the labelling looks the same everywhere.

In the shop screen, btnPlay, btnBuy1, btnBuy2 and btnBuy3 are plain scene2d Images built from the "btnplay" and "btnbuy" regions of Assets.pack01. Each one gets a position, an origin at its centre, and an InputListener. Nothing draws any text. The art is only a flat colour, so the button carries no meaning. The fix is to use WordImage, an Image subclass that takes the label as an extra constructor argument, so the play button gets "Play" and each buy button gets "Buy".

I'm keeping these as Image subclasses rather than, say, adding separate Label actors. That way setPosition, setOrigin, the listeners and any scale actions on the buttons keep working unchanged. Because the word is drawn inside draw(), it follows the actor's origin, scale and alpha. A separate label would have to be kept in step by hand.

WordImage.drawWord centres the text on x + originX, y + originY. It returns early when scale is zero or below, since buttons can start at scale 0. It uses Assets.wordFont, which has to exist and be loaded before any screen is built; I'll confirm the assets code does this. The font's scale is shared state, so every call sets it again. The same change applies to the highscore, menu and play screens, including MyButton's constructor and the drawn "Pause" label. A check should confirm each shop button still reacts to touch where it did before, and that its word sits centred and stays readable during scale-in animations.